The like/attention state methods in the playlist detail and topic home screens take a boolean parameter named only `flag`, so a reader cannot tell what true means without opening the body. Give that parameter a name that says true means the item is liked. Behaviour must stay exactly as it is.

In TopPlayListDetailActivity, the static helper updateLikeState forwards a boolean `flag` to the private updateAttentionState. When the value is true, that method goes down the liked/attended branch, for example showing pinButton while ForceInstallManager reports force install as active. TopicHomeActivity has the same pattern: setLiked forwards `flag` to its private updateLikeState, which sets the "liked" text and the selected background when the value is true. The generic name hides the meaning, so anyone working on these screens has to read each body to learn which value means liked.

I will rename the parameter to `isLiked` in both the static wrappers and the private methods. I am not inventing an enum or splitting each method into two, because the boolean already matches the liked/unliked split and this is a readability fix only. A parameter rename does not change any signature callers see, so no call sites need edits. No new test is needed, though the existing like-toggle behaviour should still pass.